In the UxPanel code that builds a TextPanel from JSON, the local variables holding menuType and menuId are named displayCount and layout. Those names clash with the panel's own displayCount and layout fields, and a comment is needed to explain the mismatch. The locals should be named after what they hold, so the parsing reads correctly and cannot be confused with the real fields. Behaviour must stay the same.

The TextPanel branch reads "menuType" and "menuId" from the JSON, each falling back to "" when null. It stores them in locals called displayCount and layout, then passes those to tp.setTitle and tp.setMenuId. The panel has real displayCount and layout properties, and in this branch they stay "". So the local names invite someone to wire them into the wrong setters. The comment above them exists only to warn about this, which is a sign the names are wrong.

I am renaming the locals to menuType and menuId and trimming the comment so it still notes that menuType becomes the title and that the panel's displayCount and layout stay "". Renaming is better than leaving the comment to carry the meaning, because it removes the trap for the next reader. The JSON keys, the null fallbacks and the setter targets stay exactly as they are, so output is unchanged. A test should parse a TextPanel JSON and check that the title equals menuType, that menuId is copied across, and that null keys give "".